Several UI components load drawables through an opaque helper, `g.a_2.b(context, resId)`, whose name says nothing about what it does. Drawable loading across these components should use the standard AndroidX call that readers recognise, so the code is easier to read and maintain, with no change in behaviour.

In `setErrorButtonIcon`, `ErrorLayerComponent` sets `binding.actionButton.icon` to `g.a_2.b(context, drawableRes)` when the resource id is non-zero, and to null otherwise. The same unclear call appears in other components too, for dividers, banners, logos and compound drawables. `AppCompatResources.getDrawable(context, resId)` has the same shape: it returns a nullable `Drawable` and handles vector drawables on older platforms. I'll use it directly rather than give the helper a clearer wrapper name, because the wrapper would add nothing. I still need to confirm that the helper does the same job and has no extra theming or caching.

The zero check stays as it is. Zero means "no icon", and passing 0 to the resource loader would throw rather than return null. Every call site of the helper needs the same swap plus the `androidx.appcompat.content.res.AppCompatResources` import, including files beyond this one. A test should check that a valid id sets a non-null icon and that 0 clears it.